The message fragment's binding class no longer compiles. The BR constants it compares field and variable ids against were renamed, and the adapter field on MessageViewModel has a new name. The binding needs to match the current identifiers so the fragment builds again and still shows its message list and reacts to title bar and view model changes.

The binding class for the message fragment currently checks `fieldId == BR._all` in `onTitlebarChanged`. It compares `BR.viewModel` in `setVariable` and passes `BR.viewModel` to `notifyPropertyChanged` in `setViewModel`. In `executeBindings` it reads `ViewModel.adapter`. The sibling bindings for chat, message list and system message are being moved to `BR.ALL` and `BR.VIEW_MODEL`, and their view-model field reads are being retargeted. So this class will probably fail to compile against the renamed BR and the renamed `messageAdapter` field on MessageViewModel, since it still uses the old names.

I keep the logic unchanged and change only the identifiers. The title bar check still sets dirty bit 0x1, `setViewModel` still sets 0x2, and the adapter read stays guarded by mask 0x6 and a null check on ViewModel. Adding aliases to BR is tempting, but it would leave two names for one id. I also need to check that nothing else in the project still refers to `adapter` or the old BR names. A test should confirm that `setVariable` with `BR.VIEW_MODEL` returns true and that a view model change rebinds the adapter.